The provider factory casts its injected dependencies to `Client` and `SessionController`. Those types no longer match what the providers now supply or what the consumers expect. The factory should hand over the right types so a `ClientConnection` and the mode-0 session are built without cast or compile errors.

`get()` switches on `mode`. In the default branch it takes `provider.get()` as a `Client` and `otherProvider.get()` as a `ConnectionState`, and passes both with the module's `AuthHolder` into `new ClientConnection`. In case 0 it takes `otherProvider.get()` as a `SessionController`, and if that is null it rejects it rather than passing it on. The wider project is settling on different names for these collaborators. Other classes move helper calls from `Checks` to `AlignmentBase` or `Objects2`, and `TextFieldController` now implements `Provider2`. So these two casts probably name the wrong types now. The default-branch value should be a `MessageDecoders`, and the case-0 value an `AuthHandler`.

I'll change only the cast types and local declarations. The `ConnectionState` cast, the `AuthHolder` cast on `module.holder`, the `Checks.notNull` calls and the null rejection stay as they are. I could cast to a common supertype, but that would hide the mismatch rather than fix it. I still need to confirm that the `ClientConnection` constructor takes `MessageDecoders` as its first argument, and that the bindings feeding `provider` and `otherProvider` produce these types. A test should check two things. The default mode should return a `ClientConnection` built from the supplied decoders. Mode 0 should still reject a null `AuthHandler`.